Several video-editing screens use confusing local names in their sizing and crop-mapping code. In the delogo screen, a SurfaceView is stored in a variable called `holder`, which leads to `holder.holder`. The crop-to-video factor is called `density`, which suggests display density. The container dimensions are `_height` and `_width`. One comment is half-romanised ("当前tiezhi"). These names slow down anyone reading or changing the scaling logic. The screens that do the same calculation also name it differently from one another. The request is for clear, consistent names with no change in behaviour.

The delogo activity's `onCreate` looks up the SurfaceView and calls it `holder`, so registering the callback reads as `holder.holder.addCallback(this)`. It is hard to tell which object is the view and which is the SurfaceHolder. The overlay listener's `onCropRectUpdated` divides `videoHeight` by the height of `crop_container`. It then multiplies the crop rect's left, top, width and height by that result to get `x`, `y`, `w`, `h`. The result is named `density`, but it is a ratio between video pixels and on-screen pixels, not a display density. In `changeSurfaceSize`, the posted block reads the container height into `_height` and the screen width into `_width`, then builds `scaleY` and `scaleX` and takes their `max`. The leading underscores say nothing about what the values are.

I'm only renaming. The view variable becomes `surfaceView`, so the callback line reads naturally. The crop factor becomes `scale`, which matches the local `scale` already used in `changeSurfaceSize`. The container dimensions become `containerHeight` and `containerWidth`. I also fix the `mCurrentView` comment to "当前贴纸". I considered pulling the repeated fit-to-container calculation into a shared helper. That would change structure across several activities, and the goal here is only to make the existing code readable, so I'm leaving the structure alone.

Every expression has to stay the same. In particular, `videoHeight / ...height` keeps its existing operand types, and `max(scaleY, scaleX)` is untouched. `containerWidth` is still the screen width, not the container's own width, exactly as before. The name is slightly generous for that, but changing the source of the value would change behaviour. The listener's `x`/`y`/`w`/`h` assignments must keep the same multiplier. None of the new local names should shadow a property or parameter in scope. The other activities get the same vocabulary: `containerHeight`/`containerWidth`, `scale`, and descriptive callback parameter names such as `code`/`message` and `executionId`.

No new behaviour needs testing. A build plus a quick manual check is enough. The surface should still be fitted and centred for portrait and landscape videos, and dragging the crop box should still produce the same delogo coordinates as before.